The followed shops screen has no illustration to show when the user follows no shops, so its empty prompt looks bare. The no-followed-shops illustration should be available beside the app's other shared drawables, so the empty state can show it like other screens' artwork.

Today the class t_2 holds the shared drawable handles as public static final ei.i_2 fields. Each one is read once from the Drawables resource accessors: the offer icon, the star, share, the close cross, the image-search icon and the rest. Nothing in it points at the no-followed-shops illustration, so the followed shops screen's empty prompt has no image to draw. I'm adding one more static field, H0, set from Drawables.illustration_no_followed_shops, using the same cast as its siblings. I'm not loading the resource inline in the screen, because every other screen takes its artwork from this holder and the cast pattern is already settled here.

The class comment lists what each field means, so it needs an entry saying H0 is the followed shops empty-state illustration. The empty branch of followedShopsContent probably still needs a look to make sure it uses this field. A test should check that H0 resolves to that illustration and is not null.